The shop list presenter loads shops through a chain of short, unclear names (a `fetchShops` call, then `v`, `n` and `d`, with callbacks `c`, `a`, `b` and `e`). Nobody can tell which thread runs what or which callback handles errors. The other presenters are moving to the standard reactive API, and this one should match them so it stays readable and maintainable. Its behaviour must not change.

Today `loadShops` shows loading, then calls `AppServices.userService.fetchShops(clean)` and subscribes through `n8.a_2.b()`, `z7.a_2.a()` and an `x7.i_2` callback. Its methods are only single letters. From how the bodies behave, `c` stores the disposable in the inherited `disposables`, `a` hides loading and shows the empty state, `b` does nothing, and `e` hides loading and checks that the list is non-null and non-empty. `ShopSearchPresenter` already calls `userService.getShops(false)`. So I'll call `getShops(clean)` here as well. I still need to confirm that it takes the same flag and returns a `List<Shop>` stream.

I'll map the chain onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.getMainThreadScheduler())` and an `Observer<List<Shop>>` with `onSubscribe`, `onError`, `onComplete` and `onNext`. That is the same mapping the signup, password and shop search presenters get, and the callback bodies stay exactly as they are. The imports need adding. A test should pin down three things. On success, `hideLoading` is called and a non-empty list is handled. On error, `hideLoading` is followed by `showEmptyState`. The subscription also has to land in `disposables`, so that disposing the presenter cancels pending callbacks.